The heart-rate screen refers to its layout, tab icons, tab labels, tab colours and share-card strings by raw integer resource IDs such as 2131558465 and 2131886527. Nobody can tell from those numbers which resource is meant. They can also point at the wrong resource, or at nothing, as soon as resources are added or removed and the IDs are regenerated. I want the screen to refer to every resource through the generated resource constants, so the code stays readable and keeps resolving correctly across builds. Behaviour should stay the same: the same layout, the same four date tabs, and the same share titles for day, week, month and year.

Right now HeartRateActivity hard-codes integer resource IDs in several places. initContentView returns 2131558465. initTab builds four tabs, and each one passes 2131231116 and 2131231114 as the normal and checked drawables, plus a getString call on one of four different string IDs. newItem passes 2131099750 and 2131099943 as colours into DateTabItemView.initialize. The share branches build HeartRateShareEntity with getString(2131886527) as the title and a second getString that differs per period: 2131886198, 2131886201, 2131886199 and 2131886202.

These literals are the values aapt assigned in one particular build. They are not stable. Adding or removing any resource can shift them, and then the code silently loads a different layout or string with nothing to catch it at compile time. They also make the intent unreadable. The fix is to reference the R fields directly. The compiler then checks that each resource exists, and the resolved values always match the current build.

I could build the numbers up with getIdentifier lookups by name, or pull them out into local constants. Both are worse. getIdentifier is slower and loses the compile-time check, and local constants would just move the same brittle numbers somewhere else. The R.layout, R.drawable, R.string and R.color constants are the standard approach.

The tricky part is mapping each literal to the right name. Several of the names in this project are not self-describing: new_date_item_18c, new_date_item_18a, new_item_386, initialize_066, web_color_127, title_text_1bf, heart_rate_076 and similar. Why they are named this way is unclear. Still, I have to match each number to the resource that currently carries it in the generated R class, not to a name that only looks right. The layout maps to R.layout.activity_heart_rate. The two tab drawables map to R.drawable.new_date_item_18c and R.drawable.new_date_item_18a. The tab labels map to new_date_item_120, new_item_386, new_date_item_20f and new_date_item_3a7. The colours map to R.color.initialize_066 and R.color.web_color_127. The share title maps to R.string.title_text_1bf. The per-period subtitles map, in order, to heart_rate_076, heart_rate_079, heart_rate_077 and heart_rate_07a.

Two things are easy to get wrong here. The order of the period strings is not numeric-sequential: week is 2131886201 and month is 2131886199. I also have to be careful not to swap the normal and checked drawables in initTab. Tab order matters too, since HeartRateTabListener probably uses the selected index to pick the page. The -1 code and the empty status string that the week, month and year share entities pass stay as they are.

HRVActivity and SleepStageActivity carry the same tab IDs and colours, and ViewAccountActivity carries the same colours and three of the four date tabs. They get the same treatment with identical names, so the date tabs stay consistent across screens. Other activities likely need the same pass, and that still needs a look.

For testing, an instrumentation or Robolectric check should pin down three things. The activity should inflate activity_heart_rate. The four tabs should show the labels from those four string resources, in order. The share entity for each tab index should carry the title and the subtitle expected for that period.